The callback interface for `onResult(int, String, Object)` is named `ResultCallback2`. The name is unclear and says nothing about its role as the common result callback. Give it a descriptive name and move every implementer, including `SharedMemberResultCallback`, onto it. Behaviour must stay the same.

Today `SharedMemberResultCallback` implements `ResultCallback2`, and its `onResult(int errorCode, String message, Object data)` carries a marker comment naming that interface. The same holds for many other callbacks: `EmptyResultCallback`, `HealthKitStatusCallback`, `CallbackSignFilter`, `RefreshTokenResultHandler`, the share handlers and the upload handler. The "2" suffix does not say what the interface is for. I am renaming it to `BaseResultCallback` because it is the shared base contract for these handlers. I am not adding a second interface or an adapter, because the method signature is unchanged and a plain rename keeps every implementer binary-compatible in shape.

Everything that references the old name has to move in the same step: each `implements` clause, the `@Override` marker comments, and field or constructor types such as `CallbackSignFilter`'s `delegate`. Call sites that declare or pass the type probably need updating too, and I still have to check those. Nothing inside `onResult` changes, so no handler logic changes. Compiling is the main check. An existing test that feeds codes into `onResult` should still pass as it is.